The LLM entity classes (LLMChatResult here, and LLMChat, LLMTestResult and LLMResource alongside it) depend on helpers and annotations from app.core with unclear short names: ga2, i20, i41, r42 and x52. Nobody reading the code can tell which fields are nullable, what the argument checks do, or how equality treats nulls without digging into that package. I want these classes to use the standard, well-known library equivalents, so that nullability and checks are self-explanatory and IDE and lint tooling understand them. Runtime behaviour, the parcel layout and the JSON mapping must not change.

LLMChatResult is a hand-written Parcelable with 23 fields, component functions, copy, a mask-based default constructor, equals/hashCode, toString, writeToParcel and a ParcelCreator exposed as CREATOR. Every nullability marker, argument check and equality helper it uses comes from app.core under opaque names. From how they are used, the mapping is clear. r42 sits on things that are never null, such as question, the copy return value and CREATOR. x52 sits on answer, correctAnswer and the equals parameter, which may be null. i41.p(value, "name") is a non-null parameter check. i41.g is a null-tolerant equality used in equals. i20 is the trailing marker type on the mask constructor. ga2 annotates the class in the Parcelable position.

Because of the names, nothing says what the class guarantees. Lint and the IDE cannot use r42 or x52 for null analysis, and anyone changing equals has to look up i41.g to learn whether it tolerates nulls. The fix is to use the standard names directly. That means androidx NonNull and Nullable for the markers, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the equality, DefaultConstructorMarker for the constructor marker, and kotlinx.parcelize Parcelize on the class. I could write a thin local wrapper with readable names, or replace the checks with Objects.requireNonNull and Objects.equals. A wrapper just moves the indirection somewhere else. The Objects calls could change the exception type or message that callers and existing tests see. Calling the Kotlin intrinsics keeps the call shape and the message arguments exactly as they are: "question", "<set-?>", "dest" and "parcel".

The class keeps its real parcelling code. writeToParcel and ParcelCreator.createFromParcel still carry the field order, and CREATOR keeps its name and static placement. Parcelize on a Java class is probably only a marker, so nothing should try to generate code for it. This swap must not touch field order, the mask bits in the copy and default-constructor paths, or the toString labels that other code may parse.

There are a few edge cases. equals compares question, answer and correctAnswer through areEqual. That has to treat two nulls as equal and a null against a non-null as unequal, which is what the nullable answer fields need. setQuestion, copy and the main constructor must still reject a null question before any field is assigned. Nothing is dropped or added here. Every call site swaps one-for-one, so behaviour should stay the same.

The same replacement has to go through LLMChat, LLMTestResult and LLMResource in one pass, so the entity packages stay consistent. There are also further files I have not opened yet that need the same treatment. After that, I still need to check whether anything else imports app.core. I also need to confirm that the build already puts androidx.annotation, the Kotlin stdlib and the parcelize runtime on these modules' compile classpath. If any of them is missing, its dependency has to be added in the same change.

Tests should pin down the unchanged behaviour. A parcel round trip of a fully populated LLMChatResult, including null answer and correctAnswer, should come back equal with the same hashCode. Passing null as question to the constructor, copy or setQuestion should throw with the parameter name in the message. equals should treat null answers on both sides as equal and a null against a non-null as unequal. toString output should match what it produced before for the same values.